The custom image button for props sizes itself from inside its draw pass. The parent layout never learns the new size, so the view can be clipped or laid out wrongly as its content grows. Separately, a second finger going down or up is not recognised during touch handling. Both should work so that dragging, pinching and rotating behave correctly.

Right now onDraw in PropImageView works out hMax and zMax from the drawn content and calls setMeasuredDimension with hMax and zMax+10 before it paints. Setting measured dimensions during draw breaks the layout contract. The parent has already done measure and layout, so the value is either overwritten on the next measure pass or ignored. The fix is to let onMeasure own the size. onDraw only compares the current measured width and height against the wanted values and calls requestLayout when they differ. Layout then runs again and onMeasure applies the size. onMeasure probably needs to read the computed extents from fields, which is a change elsewhere. The inequality check matters: calling requestLayout unconditionally would cause a redraw/relayout loop.

The touch switch uses getAction(). With more than one pointer, that value includes the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match their cases unless the pointer index is 0. The pinch/rotate mode 1 and the -1 blocking after a lift depend on those events. getActionMasked() strips the index bits. A test should check that a second pointer down enters mode 1, and that the view's size matches its content after a draw-triggered relayout.